Every paged list request (notifications, chats, stores, blacklist, wants, responses, neighborhood search) hard-codes the page size "20" on its own. Changing the page size means hunting through many activities, and they can drift apart. The page size should be defined once and used everywhere.

In NotifiListActivity the list request builds its params with userid, page (PAGE_INDEX), method "list" and a literal "20" for pagesize. A comment there says the footer logic expects 20 items per step. The same literal, sometimes written as 20 + "", appears in MyStoreActivity, TheyStoreActivity, BlackListActivity, ChatListActivity, SearchXQActivity and other activities. I want a single shared string value in NeighborConstants, next to the other base constants. It should be a String because every call site puts it into a string map.

Each activity needs the import, and each pagesize entry should point at NeighborConstants.PAGESIZE. The value has to stay "20" for now, because the "more" footer logic and the comments assume 20 items per page. Changing the number is a separate decision. A test should confirm the constant equals "20" and that each request still sends pagesize with that value.